The Quake model uses misleading names. The record parser is called parse2, the field that holds the training/test flag is called depth, and the real depth is called intensity. Callers and messages are hard to read and easy to misuse. The names should say what each value actually holds, and behaviour should not change.

The parser parse2 fills a field named depth with a two-slash default, but that value is really the training-type marker. The three-slash field named intensity, with its integer intensityLevel, actually carries the focal depth. buildMessage then passes intensityLevel into the message templates where depth belongs. I'm renaming rather than restructuring. The old depth becomes trainingType, intensity/intensityLevel become depth/depthValue, and parse2 becomes parseLine. Defaults, the "///" check in setDepth and the template selection stay exactly as they are. That keeps it a pure rename with no behaviour change.

Every caller has to follow: PushReceiver, the sample-quake preview in PrefsActivity, and the helpers in WarningActivityTest. Other files probably reference getDepth or getIntensity too and still need a look. getDepth now means something different, so the compiler won't flag an old caller that still expects the training type. The Parcelable read/write order also needs checking so the fields still line up. The existing tests should keep passing unchanged apart from the method name, e.g. the weak quake still showing "M3.0" and "Report #3".